Several classes, the print preview launcher among them, find their helper classes by looking up hard-coded fully qualified class-name strings at run time, cache the result in static fields, and rethrow a missing class as NoClassDefFoundError. This is hard to read and the compiler cannot see these dependencies. A renamed or moved class only fails at run time. The classes should be referenced directly so such breakage is caught at compile time.

Today, when the print preview starts, it passes two Class objects to parentController.startDialog. Each one comes from a conditional expression that checks a static field (printPreviewViewClass or printPreviewControllerClass). If the field is null, the expression assigns the result of classForName with a string literal naming the class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inline. Nothing in this code needs dynamic loading: the method already casts the result to PrintPreviewController, so that type is a compile-time dependency anyway. The string lookup only hides the link, breaks quietly on a rename, and adds unsynchronized static state. I'll replace both expressions with PrintPreviewView.class and PrintPreviewController.class, and delete the two static fields and classForName. Those were package-visible, so I still need to check that nothing else in the package uses them.

The same pattern is in other classes (SctpAssociationMoFactory, CV_Creator, LagMoImpl, HptsiSyncRefMoGen and more), so I'll change them all the same way. In LagMoImpl, equals(String.class) behaves the same as the cached lookup, and a null value still throws NullPointerException. Failure behaviour moves from a lazy NoClassDefFoundError to a compile error or a normal linkage error. A test should check that startDialog still gets the PrintPreviewView and PrintPreviewController classes, and that the type checks still reject the wrong types.